When the Bluetooth service is destroyed, its time-change broadcast receiver stays registered. On older Android versions, the service's notification manager is never set up, so later notification updates can fail. The service should tear down cleanly and show notifications reliably on every supported Android version.

In `onDestroy`, the service disconnects inside a try/catch that swallows exceptions, then unregisters `volumeChangeObserver`. It never touches `timeChangedBroadcast`. That receiver is probably registered when the service starts, so it outlives the service: Android reports a leaked receiver, and time-change broadcasts can keep reaching a dead service. I will unregister it after the try block, so a failed disconnect cannot skip it. I will guard it with a null check and then set the field to null, because a second `onDestroy` path calling `unregisterReceiver` again would throw. I will also update the comment to mention the receiver.

In the notification setup, the `else` branch builds a notification but never assigns `this.notificationManager`. The other branch probably assigns it, though I still need to confirm that. Any later notify call on that path would then hit a null field. Assigning `NotificationManagerCompat.from(this)` there fixes it. `MenstrualHomeItem` has the same gap, and its titles still carry leftover debug suffixes, so I will fix both in that class as well. A test should destroy the service and confirm the receiver is gone with no leak warning. It should also confirm that a notification update on the `else` path succeeds.